The static factory methods on our protobuf-lite message classes, such as Region2, wrap every call to the inherited parse helpers and to createBuilder in an explicit cast to the message or builder type. Those casts add noise, trigger redundant-cast warnings in the IDE and the compiler, and hide the fact that the generic signatures already give the right type. Please clean them out across the message classes so that newBuilder, parseFrom and parseDelimitedFrom read plainly. Behaviour and public signatures must not change, and everything must still compile cleanly.

Region2 extends GeneratedMessageLite<Region2, EmptyMessageBuilder5>, so the superclass is fully parameterized with the message type and its builder. Every public static entry point currently delegates to GeneratedMessageLite: each parseFrom overload (ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite) and both parseDelimitedFrom overloads pass DEFAULT_INSTANCE and the input, then cast the result to Region2. newBuilder(Region2 prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to EmptyMessageBuilder5.

As far as I know, the protobuf-lite parse helpers are generic methods that take the default instance as a type parameter T and return that same T. Passing DEFAULT_INSTANCE, typed as Region2, should therefore make the return type Region2 with no cast needed. createBuilder is also generic over the message and builder types and is bounded by the GeneratedMessageLite<MessageType, BuilderType> relationship. With the return statement's target type set to EmptyMessageBuilder5 and the class declared the way it is, inference should settle on the right builder. That makes every cast here redundant. Compilers flag them, and they make readers wonder whether some unchecked conversion is going on when it isn't. I still need to check the exact signatures in the protobuf-lite version we build against, to confirm these methods really are generic in that version and not returning a raw supertype.

I could suppress the warnings with an annotation, or leave the casts and accept the noise. Neither fixes the real issue, which is code that says more than it needs to. Removing the casts is the smallest change that reflects what the types already guarantee, and it changes no signatures. Only the return expressions change. The method declarations, their throws clauses and the use of DEFAULT_INSTANCE all stay exactly as they are, so callers see no difference.

The main edge case is inference. If any message class in the project extends GeneratedMessageLite with raw or mismatched type arguments, dropping the cast there would turn a silent cast into a compile error, or change the inferred type. So each class needs checking, not just a blind search-and-replace. newBuilder deserves the most care. Unlike the parse helpers, where the argument fixes the type, createBuilder's builder type comes partly from the return target. If a builder class doesn't declare itself as the BuilderType of the matching message, inference would fail. The bytecode should be essentially the same either way, because erasure still puts a checkcast at the call site.

The same cleanup is needed in every sibling message class that follows this pattern: ItemList with RecordBuilder, FinderStat2 with FinderStatBuilder, FieldList with FansPageBuilder, and probably several more. Each has the same block of newBuilder, parseFrom and parseDelimitedFrom overloads with identical casts. Doing them all together keeps the classes consistent, so no leftover casts invite someone to add them back. I'll also look at whether any hand-written helpers elsewhere copy this cast style, though those are outside this cleanup.

For tests, the main proof is that the project still compiles with no new warnings or errors. Behaviour should be covered by a round-trip test for each touched class. It should build a message through newBuilder from a prototype and serialize it. It should then parse it back through each parseFrom overload and through parseDelimitedFrom after a delimited write, and assert that the results equal the original and come back as the concrete class. That pins down the assumption that the generic return types hold without the casts.